Several generated GraphQL response models hand their nested wrapper classes to the shared `getObject` and `getObjectList` helpers, and those call sites do not type-check cleanly against the helpers' generic signatures. This affects `AiHomeDataImpl$Knowledge` (bestsellers, catalog, faq) and many sibling response classes. The models should build without type errors and keep behaving exactly as they do now. Each getter must keep reading the same JSON key and wrapping the result in the same Impl class.

Right now each getter passes a concrete Impl class literal straight to the helper, for example `AiHomeDataImpl$Knowledge$Catalog.class` to `getObject` with the key "catalog", or `AiHomeDataImpl$Knowledge$Faq.class` to `getObjectList` with "faq". The helpers are generic, and the exact signatures still need a look. The probable cause is that the typed class literal does not fit the helper's type parameter or bound as the compiler infers it, given the interface return types like `AiHomeData$Knowledge$Catalog` and the plain `ImmutableList`. I plan to cast each literal to raw `Class` at the call site. This removes the generic check without changing what runs: the same class object reaches the helper, the same key is used, and the existing outer casts to the interface types stay as they are.

The other option is to change the helper signatures, but the affected models extend several different base classes (`GraphQLJsonModel`, `JsonModel`, `JsonBackedModel`, `GraphQLJsonBase`, `GraphQlJsonModel`). Touching all of them would ripple into every other caller. So I apply the same cast uniformly across these models, including `AiHomeDataImpl`, `AiFilteredAbilitiesImpl` and the various response Impl classes, plus any others that use the same pattern. The cost is unchecked warnings. A compile check is the main guard. Tests should confirm that each getter still returns a wrapped instance for its exact snake_case key, treats the field as absent when the key is missing, and that list getters wrap every element in the right Impl class.